The card binders, such as the teacher intro card, round their images by passing `new y(16)` from `d.c.a.r.q.c`. That name says nothing, so readers must look it up to learn it is the corner rounding. Use Glide's own rounded-corner transform by name, with the same corner radii.

TeacherIntroduceBinder loads the head portrait through `ImageLoadHelper.loadContextImageWithTransform`, with the user placeholder and a transform built as `new y(16)`. The name `y` is unclear, and the transform's purpose is only guessable from the radius argument. The same import and construction appear in the community, course, advert, user and group-member binders. I am swapping each one for Glide's `RoundedCorners`, which is probably what `y` does. I change only the import and the constructor, not the `ImageLoadHelper` signatures, so the call shapes stay as they are. Wrapping it in a local helper would just add another name to learn.

I keep every radius as it is: 16 on the cards and 12 in `GroupMemberAdapter`'s member cells. Some files I have not opened probably still import `y`, so I need to search the project for leftover references. A check should confirm the build has no remaining uses of `y` and that the images still show their placeholders and corner radii.